The binding classes in app.ui.binding, LottieMessageBinding among them, are built on an opaque base type (D0.e_2 / D0.c_2). They call opaquely named methods such as a(), d(), f() and i(). This makes them hard to read and maintain. They should use the standard AndroidX data binding API, so the generated-style bindings are readable and consistent with the library contract.

LottieMessageBinding extends LottieProgressBinding and overrides three single-letter methods. a() clears dirtyFlags. d() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 and then calls i(). These correspond to executeBindings, hasPendingBindings and invalidateAll, and i() corresponds to requestRebind. The constructor takes a D0.c_2 component, which plays the role of DataBindingComponent. The parent LottieProgressBinding is being moved onto ViewDataBinding. Once that happens, these overrides have to match the real method names, or they stop overriding anything and the class fails to compile.

I'll rename the three overrides, swap i() for requestRebind(), and change the constructor parameter to DataBindingComponent with an import. The synchronized blocks and flag values stay exactly as they are. The same mechanical change is needed in the sibling bindings, such as ImageListBinding and CardDetailBinding, and in any remaining D0 callers, which still need a look. A test should inflate the layout and check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and the view fields are wired correctly.